ShippingAndReturnsSection still builds its Parcelable CREATOR from the generic ParcelCreator stopgap. Its own comment says this holds only until creator shape 10 comes in. The shared shape-10 creator should now build sections from a parcel, matching the other parcelable models, so one creator serves them all.

Right now CREATOR is a ParcelCreator built from ShippingAndReturnsSection.class and the ShippingAndReturnsSection::new constructor reference. The comment on it says this lasts only until creator shape 10, which builds the section too, comes in. The other models are moving to PCreatorCCreatorShape10S0000000_I1_8 with a case number each: ShippingAndReturnsInfo uses 14, SavedCollection 0, ProductSection 33. This class should follow, and I give it case 15. I keep neither a second creator nor the stopgap beside it, because one shared creator is the point. With this class moved, the ParcelCreator import goes and the stale comment goes with it.

The risk is that case 15 of the shape-10 creator reads fields in a different order from the section's writeToParcel. If it does, title and body come back swapped or shifted, so I still need to check that case against the writer. A test should write a section with distinct title and body, read it back through CREATOR and check that both fields match. It should also check that newArray gives an array of ShippingAndReturnsSection. Since ShippingAndReturnsInfo is case 14 and holds an entries list, I also want a round-trip of an info holding sections, because that probably runs both cases.